The WordLink destination, which handles the Word preprocessing markers and emits internal target elements, still reaches the document, tree builder and logger through its own numbered accessors and calls. The other RTF destinations are moving to a single set of accessors for these, which leaves this class as an outlier that is harder to read and maintain. It should use the same common accessors as its siblings. The output must stay exactly as it is: the same target element with its id, the same log messages and levels, the same message codes and the same importer comments.

Today, when a WordLink bookmark-like text arrives, this destination builds an element named "target" in the internal upcast namespace through getDoc2(), puts the text on it as "id" with a plain setAttribute, and hands it to getTreeBuilder2().process(33, el). The status parser for the preprocessing markers (the Word build, the custom premacro, the page-break markers, the line-break markers and the field update) logs through getLogger6(). It sends verbose for "start", info for "ok" and message with codes -43 to -46 for "error", and it also adds comments to the importer for the ok and error cases. The names getDoc2, getTreeBuilder2 and getLogger6 are unclear. They don't match what the neighbouring destinations use.

The need is consistency. ObjectDest and BookmarkDest are being switched to getDoc(), getTreeBuilder().tell(...) and getLogger(), with attributes written through setInternalAttribute. If I leave WordLinkDestination on the old accessors, it keeps depending on a parallel API while everything else moves to one set. That split is the kind of thing that drifts. So I'll replace the document accessor with getDoc(), the tree-builder call with getTreeBuilder().tell(33, el), and every logger call with getLogger(). The messages, the levels and the numeric codes stay as they are.

I could keep thin forwarding methods under the old names so this class needs no edit. But that keeps the duplicate surface alive, and the sibling classes are clearly dropping it rather than wrapping it. A direct rename at each call site is smaller and reads the same as BookmarkDest, which emits its "endtarget" the same way and now uses getTreeBuilder().tell(33, ...).

The one spot that isn't a pure rename is the attribute write. The old code calls setAttribute on the document helper. The new code should call setInternalAttribute, because that is what BookmarkDest and the form and object code use for internal elements. I still need to check what setInternalAttribute does with the name. If it puts "id" into the internal namespace or prefixes it, then downstream code that reads the target's id has to expect that. It probably already does for BookmarkDest's endtarget ids, so matching them should be correct, but it's worth a look. I also need to confirm that tell(33, ...) on the new tree builder does what process(33, ...) did, namely inserting the element into the current position. The namespace URI on createElement stays the same vendor upcast-internal string.

Beyond this file, other destinations that still call the numbered accessors have to move too, and the accessors themselves should only go away once nothing references them. A project-wide search for getDoc2, getTreeBuilder2 and getLogger6 will show whether anything is left. The early return of false after emitting the target, and ret being set to true for each recognised marker prefix, both stay as they are.

A test should feed WordLink input that produces a target and check that an internal "target" element appears in the tree with the expected id. It should also feed each marker with start, ok and error and check the log level, the message codes -43, -44, -45 and -46 for errors, and the exact importer comment strings. For example, the premacro ok case must still add the comment about 'il_premacro' being performed successfully on the original source. An unknown marker should still leave ret false.